The class-wise subject evaluation screens use the name "VelriTra" for their binding types, the grade fragment, the marks list adapter and its view holder, and the view model's LiveData. Nobody can tell what that name means. It also disagrees with the layouts the fragments inflate, which are already called admin_classwise_subject_evaluation_marks and admin_classwise_subject_evaluation_grade. I want every reference on these screens named after subject evaluation, so the code, the layouts and the generated bindings agree. The rename must not change behaviour: the pass/fail list, the pie chart and the grade lists should work exactly as before.

SubjectMarksFragment inflates R.layout.admin_classwise_subject_evaluation_marks and casts the result to AdminClasswiseVelriTraMarksBinding. In onViewCreated it observes classwiseViewModel.velriTra through a LiveDataObserver wrapping a MarksObserverCallback, and it hands rvSubjects a VelriTraAdapter obtained lazily from ProviderFactory.marksAdapterFactory. The grade screen follows the same pattern: VelriTraFragment inflates the grade layout into AdminClasswiseVelriTraGradeBinding and observes the same velriTra field. "VelriTra" has no clear meaning. It also does not match the layout resource names.

Data binding probably derives the generated class name from the layout file name. If so, a layout named admin_classwise_subject_evaluation_marks yields AdminClasswiseSubjectEvaluationMarksBinding, and the cast to a VelriTra-named type points at a class that either no longer matches or only exists under a stale name. The cleanest fix is to make the Java names follow the layouts rather than renaming the layouts back, because the layout names already describe the screen. I'll rename the binding references, the field, the adapter, and the getter's local variable in getBinding() together. A narrower fix would touch only the casts and leave velriTra and VelriTraAdapter in place, but that leaves half the screen under the opaque name. The rename is a better time to clear all of it.

There is no behavioural edge to worry about, but the ordering comment in onViewCreated still has to hold. The observer is registered before the adapter is attached, and the comment relies on the view lifecycle not having started yet. Renaming must not reorder those statements. The null check on viewModel and the throwUninitializedPropertyAccessException paths for "viewModel" and "binding" keep their string messages, since those name the fields and not the type.

A lot else has to move in step. ClasswiseViewModel needs its LiveData field renamed to subjectEvaluation. SubjectMarksObserver holds fragment.getBinding() in a variable of the binding type and casts fragment.adapter.getValue(), so it needs the new binding and adapter types. ProviderFactory's default branch constructs the adapter, and its comments mention the class by name. The adapter itself, its view holder, and the item binding (ItemAdminClasswiseVelriTraBinding) all need renaming. I still need to check whether the item layout file is already named after subject evaluation or has to be renamed too. The grade fragment becomes SubjectEvaluationFragment. Anything that instantiates it by class name, such as a pager adapter or the activity hosting these tabs, will need updating, and I should search for every remaining "VelriTra" string before I'm done.

Compilation is most of the verification here. Beyond that, a fragment test should pin down three things. It should inflate SubjectMarksFragment and confirm getBinding() returns the subject-evaluation marks binding without a ClassCastException. It should confirm rvSubjects receives the adapter from marksAdapterFactory. And it should check that posting a successful ExamSubjectWiseEvaluation to subjectEvaluation replaces the adapter's items and fills the chart. A similar check on the grade fragment should confirm both grade RecyclerViews get their adapters and react to the same LiveData.